The seek bar panel binding still refers to its middle view as `secondView`. That name no longer matches the field the parent `LayoutArSeekNewBinding` is meant to expose, so the two fall out of step. The middle view is a separator between the two outer views, and its name should say so. It should be `separatorView` everywhere the panel binding uses it, including its documentation and comments. The panel must look and behave exactly as it does now: the outer views share one color, the separator has its own color, and all three have the same corner styling. Matching names keep the build consistent and make the code easier to read.

The superclass constructor assigns the fields, so `SeekBarItemBindingImpl` only uses them after `super()` returns. Today it clears the tag on `firstView`, `secondView`, `thirdView` and the root `mboundView0`. In `executeBindings`, when dirty bit 0x1 is set, it calls `ViewStyler.applyStyle` on each of the three views. `firstView` and `thirdView` get `color_fb5986`, and `secondView` gets `color_61dae4`. Each call passes 4.0f in the same argument position, and each color is resolved through that view's own context. The need here is not a behaviour fault. The middle view's name does not describe its role and should match the separator naming the parent binding is meant to use. The other bindings are being brought in line with their parents' field names in the same way, for example `labelText` to `textView` and `beautyHelpIcon` to `icon`.

I considered keeping `secondView` as a local alias pointing at the renamed field. That would leave two names for one view and would not fix the documentation. So I rename every use instead: the tag clear, the style call, the `getColorFromResource` argument, the class Javadoc and the comment in `executeBindings`. Nothing else changes. The color resources, the 0x1 flag check and the argument values all stay as they are, so the styling on each pass should be identical.

Other things still need a look. The parent binding must actually declare `separatorView`. Any code outside this class that reaches the middle view through this binding probably has to change too, and the layout id behind the view may need checking. A test should inflate the panel and run pending bindings. It should then check three things: the separator carries the `color_61dae4` style, both outer views carry `color_fb5986`, and all three views have null tags after construction.